In the purge calculator, clearing a row's length or typing something that is not a number leaves the totals and their text showing the old result, so they no longer match the rows on screen. An empty or unfinished length should count as zero, and the totals should keep updating.

Today `performCalculation` loops over the rows. For each one it takes the factor from the size spinner and calls `Float.parseFloat` on the length text. When a length is empty or not a number, that call throws. The comment by the `etLength` watcher says the exception is caught in `performCalculation`, so the whole calculation stops and the earlier totals stay on screen. The user then sees a volume that still includes a row they just cleared, or a value from before they began editing.

I'll catch `NumberFormatException` around the parse of each row and leave that row's length at 0f. That way one bad row adds nothing to `volume`, and the other rows and the totals still get computed. I prefer this to validating the text ahead of time. It copes with every unparseable input, such as a lone "." or "-", without guessing at formats. I'll also update the comment at the text watcher to match. A test should cover these cases: one row with an empty length and another with a valid length, where the total should equal only the valid row; all rows empty, where the total should be zero; and a row with a partial input like ".".